The pinyin settings screen has fuzzy pinyin pairs and an error-correction switch, but the keyboard engine ignores them. Correction is always on, whatever the switch says, and no fuzzy pair ever takes effect. So typing "zi" never offers zh-words like 知 even with z=zh ticked, and "nihoa" is still turned into 你好 with correction switched off. The engine should honour these settings when it starts. I also want confirmation that a word picked from further down the strip is remembered and ranks first after the engine restarts.

Right now, once the engine has loaded its data, IMDecoderService passes a fixed 1 to DWIMECore.setCorrect, and nothing ever calls the fuzzy setup. The preferences the settings screen writes through PrefsManager are never read by the decoder. That is the whole cause: the UI stores the choices, but the engine is set up the same way every time. The fix belongs in that start-up block. The correction flag should come from PrefsManager.isSwitchEnabled(). A new step should build the fuzzy bitmask from each PrefsManager fuzzy flag, gated on isFuzzyWordEnabled(), and hand it to DWIMECore.setPYFuzzy.

The engine has its own constants for the standard pairs, such as FUZZY_Z_ZH and FUZZY_AN_ANG. Three of the screen's pairs have no built-in flag: zh=j, s=c and q=ch. For those I register them through customPYFuzzy as custom pairs 1 to 3 and map them to FUZZY_CUSTOM1 to FUZZY_CUSTOM3. The order of the two arrays has to line up with those indices. When the master switch is off, I still call setPYFuzzy with 0 rather than skipping the call, so the engine is left with no fuzzy pairs at all.

I apply the settings once, at engine start, rather than listening for preference changes. That keeps one place that configures the engine. The catch is that changing a setting while the engine is running won't apply until the next start. Probably that is fine, because the settings screen is left before typing resumes, but it is worth keeping in mind.

The tests in LatinIMETest should pin this down by starting a fresh service after each preference change. A small helper that starts the service, types the letters and returns the strip's words makes this easy. With fuzzy on and z=zh set, "zi" should offer 知. With z=zh off, it should not. "nihoa" should offer 你好 with default preferences, which probably means the switch defaults to on; I should check that. After setSwitchEnabled(false), it should not. The learning test types "shi", clicks the third suggestion, and checks that the field holds that word. The user dictionary is saved on the engine's own thread, so the test waits until userDBV5.bin in the cache has a non-zero length. Then it destroys the service and expects that word first on a new service. I still need to check that preferences and the user dictionary are reset between tests, or the tests could leak into each other.